The MIB loader tests leave two behaviours unpinned. A BITS object's default value should come out as the octet string with the named bits set. Asking for a trap by enterprise OID plus specific number should give no trap when the OID lies below a plain MIB object that is no trap's enterprise. A wrong answer in either place would go unnoticed.

The existing test already loads a BITS object whose DEFVAL names "a" and "b", and checks that the kibbles map "b" to 1 and that getDefValue returns the names. It never checks the converted value from getDefaultValue. With "a" as bit 0 and "b" as bit 1, counted from the most significant bit, that value should be a single byte 0xC0 as an OctetString. Pinning the exact bytes catches both a flipped bit order and a wrong length. This needs the OctetString import. Whether getDefaultValue already gets this right still needs a look.

The trap side so far only checks lookup by the enterprise name "ieee" with number 2. Lookup by Oid may walk up or match prefixes. An OID such as 1.0.8802.1.1.1.1.1.5, below the object tId rather than below an enterprise, must not turn up "tTrap" or fail on some other path. It should simply return null, and I assert that with assertNull. If the Oid overload does not behave this way yet, it probably needs a fix in Mib as well. I keep both checks in the one test that already builds the definition and the Mib.